Missing images and null strings are skipped without a sound by the graphics helpers. drawImage, drawRegion, getImageWidth, getImageHeight and the font's drawString all return early or report zero. That hides loading bugs: a broken asset shows up only as a blank area. These calls should fail loudly on null input so the faulty caller is found at once.

Right now drawImage returns at once when img is null. drawRegion folds the null check into its size guard. getImageWidth and getImageHeight return 0 for a null image. drawString in mFont returns when s is null. All of these are defensive, and they turn a missing resource into silent blank output or a zero size. Layout code then goes on with wrong numbers. I'd rather a null image or string throw a NullPointerException right where it is used, through img.getBitmap() or the string handling, so the stack trace points at the caller.

I keep drawRegion's guard for w <= 0 or h <= 0. An empty region is a valid request, not an error. I'm not adding explicit exceptions or logging, because the natural dereference already fails clearly. Callers that used to depend on the silent skip probably exist, so call sites need a look. Tests should check that a null image passed to drawImage, drawRegion or the size getters throws, and that a zero-width region still draws nothing.